On the group chat settings screen, the member count field shows the group's introduction text instead of the number of members. When a group has no introduction, the field is blank. It should show the group's actual member count so users can see how many people are in the group.

In the group info callback, the code already stores groupInfo.memberCount on the activity. It then sets tvMemberCount to `des`, which is the introduction with null replaced by an empty string. So the count view shows description text, or nothing at all. The fix is to write groupInfo.memberCount converted to a string into that view. Once that is done, the introduction value is no longer used anywhere in this block, so I can drop it and narrow the comment to cover only the notification fallback. The notice and placeholder logic stays as it is.

A test should open the settings screen for a two-member group. It should wait until tv_member_count no longer holds its placeholder, which the test takes to be "Member count", and then assert that it reads "2". This sits next to the existing check on tv_group_member.